The design dialogs have picked up dead code. In SixthDesignDialog the hot-app list gets an empty ArrayList that is immediately overwritten. The mdpi branch also builds FrameLayout parameters that no view ever uses. The same clutter appears in the sibling dialogs and the activity. I want it gone so the layout code shows only what actually takes effect, with no change in how the dialog behaves or looks.

In SixthDesignDialog, when CommonArray.allHotAppDataBens has more than three entries, allHotAppDataBens1 is set to a fresh empty ArrayList and then reassigned to a copy of the shared list. Otherwise it gets an empty ArrayList and is then pointed at the local allHotAppDataBens. The first assignment in each branch is pure waste. The shuffle that follows works on the copy or on the local list, exactly as it does now, so dropping the empty allocations changes nothing. Keeping the copy matters, because that is what stops the shuffle from reordering the shared list. In the mdpi branch, a FrameLayout.LayoutParams with CENTER gravity is built and never applied. I am deleting it rather than wiring it up, because applying it now would change the layout, and this is meant to be a cleanup only.

Once the FrameLayout params are gone, the FrameLayout, Gravity and ViewGroup imports are unused here. They probably still need removing, but I'll check that nothing else in the file refers to them. The sibling dialogs and SixthDesignActivity get the same cleanup. There is no new behaviour to test, so the check is that the project compiles and that the mdpi layout and card order look the same as before.